The module that provides the add-good SKU list screen still names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They look copied from an unrelated Tesco goods order module, and anyone reading the module or the Dagger factories and component built from it is misled about what is being provided. Please give these providers names that match what they actually return: the view, the model and the presenter for this screen. Nothing should change at runtime. The component that wires the screen should keep building the presenter the same way it does now.

Today iWendianAddGoodSkuListModule exposes three @Provides methods whose names mention a Tesco goods order, although they return iWendianAddGoodSkuListContract.View, iWendianAddGoodSkuListContract.Model and iWendianAddGoodSkuListPrenter. Dagger derives each factory's class and static method names from these method names. So the component refers to iWendianAddGoodSkuListModule_ProvideTescoGoodsOrderModelFactory and its siblings and calls provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter from model() and iWendianAddGoodSkuListPrenter(). The misleading name spreads from one module into several files.

I'm renaming the module methods to provideView, provideModel and providePresenter, which makes the factory names follow as the _ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory classes. I'm not adding new bindings next to the old ones, because two bindings for the same type in one module would conflict. A plain rename keeps the binding graph unchanged. In the component I only switch the imports and the static calls in model() and the presenter method. The wiring stays the same: model() passes provideApiServiceProvider.get(), and the presenter is still built fresh on each call from a new model and the module's view. Parameter order is unchanged too. The module's providePresenter still takes model before view, and the comment about the presenter constructor taking the View first stays true.

Anything else referencing the old factory names needs a look. That includes the old factory source files, which have to go so the stale classes don't linger next to the new ones, and possibly other components or injectors. Other modules such as iWendianAddSkuModule also use provideTescoGoodsOrder-style names. I'm leaving them alone to keep this change scoped to the SKU list module, though they probably deserve the same treatment later.

To verify, the project should compile with no remaining references to iWendianAddGoodSkuListModule_ProvideTescoGoodsOrder classes. A test could build the component with a stub view and confirm that the screen receives a non-null presenter. It could also check that a null view still fails through checkNotNullFromProvides when the view is requested.